The base screen class that every activity builds on extends a support superclass with an unclear one-letter name, and its back handling relies on equally unclear calls. As a result, screens cannot reliably use the standard support action bar API. Code outside the activity hierarchy also cannot register for list-message updates.

The base class should sit on the regular support action bar activity. Back should pop a fragment if there is one, and otherwise finish the screen. Observer registration should be reachable from any class.

BaseActivity extends `f` from `android.support.v7.a`, and what that type provides is unclear. `onBackPressed` finishes only when `e().c()` returns false. The comment only restates the condition, and the names say nothing. Screens such as MainActivity and EditContentActivity need `getSupportActionBar()` for bar height and the custom view, so I'm rebasing on `ActionBarActivity`.

For back, I'm writing the intent out plainly with `getSupportFragmentManager().popBackStackImmediate()`. I'm keeping `super.finish()` rather than calling `super.onBackPressed()`, so behaviour stays the same when the stack is empty. The edge case is a screen with fragment back stack entries: pressing back pops one and leaves the activity open. A test should check both outcomes, a pop that keeps the screen and an empty stack that finishes.

`addDataObserver` and `removeDataObserver` are `protected static` today. I'm making them public, probably so helpers and views outside the subclass tree can subscribe. Callers such as MainActivity and MessageActivity move to observer registration, and their add and remove calls must register and unregister the same object. Other subclasses and layouts that used the old title bar still need a look.